The file list's sort-mode dialog has to follow the shared bottom-dialog base class, whose content-view hook now has a different name. The screen outside the dialog also needs to show the icon for the current sort mode, and that choice must match the dialog exactly.

Right now FileSortModeDialog overrides initView to wire the sort rows on dialogBinding and return the content view. FullWidthBottomDialog is moving to a differently named hook, and FolderMenuDialog and FileFilterDialog are being moved over to it as well. So this dialog keeps the same body but overrides getContentView instead. Otherwise it no longer overrides anything, and the build fails. The click handling, such as reportClick followed by selectSortMode(SortMode.TIME_DESC), stays as it is.

getSortIconRes already maps each SortMode plus a selected flag to its drawable. Any mode outside the four falls back to the time-descending icons. It is private in the companion. I am widening its visibility instead of copying the when-table into the file screen, so there is one mapping and the icons cannot drift apart. The screen can probably read the shared sortMode LiveData and pass its value in. I still need to check the new callers. A test should check each of the four modes in both selected states, and the fallback.